Several local names in the weather fragment describe their values wrongly, which makes the code hard to read. The parameter of getTime is called miliSeconds but holds epoch seconds, and the parsed response object is called jsonArr though it is a JSONObject. The names should say what the values are, and behaviour must not change.

Right now getTime(long miliSeconds) multiplies its argument by 1000 before building a Date. That multiplication only makes sense if the value is epoch seconds, so the parameter name invites someone to "fix" the scaling and break the weekday result. In the response handler, jsonArr holds a JSONObject parsed from responce, and the value nested under res_p_return_object is read from it. I am renaming the parameter to epochSeconds so it matches the existing comment. I am renaming jsonArr to responseJson, the same name several other fragments' parsing code takes for their response objects. That keeps this fragment on the same name as those fragments. I am leaving Obj and the misspelt responce alone here because they are part of wider naming that this pass does not cover.

This is a rename only. The arithmetic, the "EEEE" format, the UTC timezone and the parseWeatherData call stay the same. Both names are local, so no callers need to change. A test could check that getTime still returns the right weekday for a known epoch-second value, and that a wrapped response still reaches parseWeatherData.